The onboarding screen's binding class, KbFragmentOnboardingBinding, gives some views field names that do not follow the usual data-binding rule of turning a view id into a camel-case name. The view ids are iv_onboarding_1, tv_btn and view_btn, but the fields are ivOnboarding, tvButton and viewButton. Code that expects the standard generated names, or reads the class next to the layout ids, cannot find these views where it looks for them. Those three fields should use the names derived from their ids. The class comment should list only the mismatches that still remain.

The abstract binding holds one final field per view. Its constructor takes the views in a fixed order and assigns each one to its field. The class comment lists the fields whose names differ from their view ids. Five are listed today: ivBackground, tvButton, viewButton, tvDescription and viewSeparator. There is also a sixth mismatch the comment leaves out: ivOnboarding stands for the view id iv_onboarding_1. The id list in ViewIds confirms these ids exist as iv_onboarding_1, tv_btn and view_btn. The usual camel-case form of those ids is ivOnboarding1, tvBtn and viewBtn.

I am renaming three fields to their derived names, ivOnboarding1, tvBtn and viewBtn, along with the matching constructor parameters and assignments. I am leaving ivBackground, tvDescription and viewSeparator alone. Renaming those would change far more call sites. I could go the other way and rename the ids to match the fields, but the ids are already fixed in the layouts and ViewIds, and the tests look views up by ids such as R.id.tv_btn. So the fields should follow the ids, not the reverse.

The parameter order stays the same, because only the names change. The Impl subclass that calls this constructor should therefore still pass its arguments in the right positions, though I still need to check it. The harder part is every use of these fields: the onboarding fragment and any Impl code that reads tvButton, viewButton or ivOnboarding, such as click listeners or image setup. Each of those needs updating, and I will let the compiler find them. I will also rewrite the class comment so it names only the three mismatches that remain, and drop the two that no longer apply.

For tests, the onboarding flow in KeyboardActivityTest clicks the view with id tv_btn and checks where navigation goes. That should keep passing, and it shows the binding still reaches the right button. Beyond that, the build compiling cleanly is the main check that every reference was renamed.